On the GIS map screen, batch route calculation across several departments stops partway if any one driving-route search does not return a normal result. The departments after the failed one never get a distance or a route, and the flow just stalls. Separately, tapping the locate button before the recipient's address has been geocoded crashes the screen. The route search object is also never released when the screen closes. One bad search should not break the whole batch, the locate button should not crash, and the route search should be released on exit.

In onGetDrivingRouteResult, after the failure toast, the real work only happens in the branch where result.error is NO_ERROR. An AMBIGUOUS_ROURE_ADDR result falls into an empty branch, and any other error skips the branch entirely. That branch, in isRoute mode, is also where the next search in the chain is issued: results arrive one at a time at i = 1, 2, 3 and each of the first two triggers the next. So one failed or ambiguous result in the middle means no further searches are made, and every later entry in routeDepts is left without a distance.

I want the chain to keep going no matter how a single search ends, but only in route mode. In single-tap mode the old behaviour is fine, so I am leaving the ambiguous and error cases alone there. I will widen the condition so that isRoute always enters the processing branch, and keep the ambiguous branch empty only when isRoute is false. Inside the branch, anything that reads result.getRouteLines() has to require NO_ERROR. On an error there are probably no route lines, so calling get(0) would throw. That covers two places: building the overlay for the department that matches selectedDepts.get(0), and filling the distance when the server left it null or empty. The chaining code after them has to stay unguarded so it still runs. A failed department simply keeps whatever distance it already had. I considered issuing the next search from the error path instead, but that would duplicate the chaining logic, and routing through the same branch keeps one path.

The iv_location handler dereferences geoCodeResult directly. It is null until a geocode succeeds, so a tap before then, or after a failed geocode, throws. A null check that does nothing is enough, because there is no centre to move to yet. In onDestroy, m_GeoCoder is destroyed but m_RouteSearch is not. I will destroy it the same way, with a null check, before super.onDestroy().

To test this, run a batch of three route departments where the middle search returns an error. The third search should still be issued and get its distance, and the failed one should keep its original distance with no exception. Also check that a failure toast still appears for the failed search. If the preselected department's search is the one that fails, no overlay should be set for it. In single-tap mode, an ambiguous result should still do nothing. Tapping locate before any geocode should do nothing, and closing the screen during a search should not leave callbacks pending.